The view helpers, such as enable/disable and the error snackbars, and the status-bar color helper are scattered across top-level packages like extensions, util and systemui. That makes imports inconsistent and the helpers hard to find. Consolidate them under the app namespace and update every fragment and activity that uses them so the build keeps compiling.

This fragment imports disableView, enableView and showErrorSnackbarRes from a bare extensions package. It also imports setStatusBarColorRes from a bare util package, while other screens pull the same status-bar helper from systemui. Because the helpers now live under app.extensions and app.util, this fragment only needs its import lines repointed. The call sites already use the receiver-style names disableView and enableView, so its body can stay as it is.

Other files need more than import edits. Some still call disable() and enable(), or call validateNotBlank(view) and showErrorSnackbarRes(root, res) in free-function form. Those have to become receiver calls such as btnVerify.disableView() and binding.root.showErrorSnackbarRes(...). ChangeVehicleActivity also switches from getContentView() to the contentView property. I'm not adding aliases for the old packages, because keeping two spellings alive would defeat the consolidation. The compiler is the real check here: any leftover import from extensions, util or systemui should fail to resolve. It's still worth a quick manual pass to confirm the verify and reset buttons still start disabled and get re-enabled as before.